Two Context/Fragment helpers use unclear local names. `aInfo` in `getPhoneMemory` and `request1` in the review callback of `reviewInsideApp` hide what the values are. The second one also sits right next to the outer `request`, so it is easy to confuse the two. Rename them so the code reads clearly, with no change in behaviour.

In `getPhoneMemory`, the `ActivityManager.MemoryInfo` instance is named `aInfo`. It gets filled by `getMemoryInfo` and then its `availMem` is divided by 1024 * 1024 and formatted as "MB". In `reviewInsideApp`, the lambda given to `request.addOnCompleteListener` calls its parameter `request1`. That parameter is the completed task. Its name echoes the outer `request`, so a reader could think they are the same object or that the numeric suffix means something. I'll rename the first to `memoryInfo` and the lambda parameter to `task`, since that is what it is. `it` is another option, but the lambda body uses the value twice across nested code, so a named parameter reads better.

This is purely local renaming inside function bodies. Nothing public changes and no callers need edits. I just need to update every use inside each scope: the `getMemoryInfo` argument, the `availMem` read, `isSuccessful`, and `result`. No new test is needed. Existing behaviour, the MB string and the review flow launch, should stay exactly the same, and a compile check should catch any missed reference.